The Boolean callbacks for deleting a zhaizhu and uploading persons in ZhaizhuListActivity name their result `params`. That name hides what the value means and makes the success and failure branches harder to read. The parameter should be named for what it carries, with behaviour left unchanged.

Two anonymous `PayHelper.ResultCallback<Boolean>` implementations in this activity take their result as `params`. One is passed to `FengShuiApi.deleteZhaizhu`. The other is passed to `OrderSyncHelper.uploadPersons`. In the delete callback, the dialog is always dismissed, and the row at the captured `position` is removed from `persons` only when the value is true. In the upload callback, a false value closes `waitingDialog` on the UI thread and skips loading. In both, the Boolean is a success flag, and `params` reads like a generic argument bundle.

I'm renaming it to `success` in both callbacks and updating each read of it, including the `final` parameter that the inner Runnable captures. This is a local rename only. The `onResult` signature and the branch logic stay the same, so no caller or interface needs to change, and nothing new needs a test. The existing flows should still dismiss dialogs and update the list exactly as before.